The device-type check in Functions returns bare numbers: 1 for phone, 2 for tablet. Callers have to remember what those numbers mean. The same kind of unexplained literals sit elsewhere too, such as the 30-item news page size and the 3 upcoming events. Replace them with named shared values so that meaning and limits stay consistent across the app.

Right now the method in Functions returns 1 when the screen layout is not xlarge and the smallest width is under 600dp. In every other case it returns 2. The comment before it explains that 2 means an xlarge screen or a smallest width of at least 600dp, but any caller comparing against 1 or 2 has to know this by heart. I want to keep the condition exactly as it is and only return the phone and tablet values from the shared Constant class in co.com.brarivia.base. That means importing it here. I have to check that those constants really hold 1 and 2. If they don't, callers that still compare against the raw numbers would quietly change behaviour, so I should search for such comparisons and switch them over as well.

The same cleanup covers the page size of 30 in PintarPagePortadaAsyncTask and the limit of 3 upcoming events in GenerarCalendario. For the page size, the query limit, the check for whether to show the pager, and both offset steps all have to use one value, or paging will drift out of step. A test should confirm that a phone-sized configuration still gives the phone value and an xlarge one the tablet value. It should also confirm that paging still moves by one full page.